The ActivityStack API is being renamed so its method names say what they do: addActivity becomes pushActivity, currentActivity becomes getTopActivity, and similar. This BaseActivity still uses the old registration call and gets its loading dialog from LoadingDialogFactory, which no longer fits. It should use the renamed stack API and the shared progress-dialog helper so the project compiles and stays consistent.

In onCreate, BaseActivity registers itself with ActivityStack.getInstance().addActivity(this) before super.onCreate. Later it builds loadingDialog through LoadingDialogFactory.createLoadingDialog(this). The stack's methods are being renamed across the codebase: the FragmentActivity-based BaseActivity, the settings screen calling finishAll, DownloadService and TopSearchBarView calling currentActivity, and PhoneBindActivity calling finishActivity by class. Once ActivityStack exposes pushActivity, this call has to move too or the build breaks. I keep the call in the same place, before super.onCreate, so the existing comment about finishing during creation still holds and onDestroy's removal still pairs with it.

For the dialog, I switch to AppUtils.createProgressDialog(this). AppUtils is already imported here, so the LoadingDialogFactory import can go. I should check that the new helper returns a type compatible with the loadingDialog field and behaves the same for show and dismiss calls in subclasses, and look for other uses of the factory. There is little to test here: activities should still push onto the stack, and the loading dialog should still appear.